When the contact form gets a reply that is not JSON, such as an HTML error page, the fallback parse in the contact reply handler fails again. The user should instead see the generic error message. No message should appear, and nothing should crash, once the user has left the form.

Today the contact reply handler first tries to parse the reply as a normal response, shows its message and goes back. On any exception it parses the JSON a second time as a BaseResponse of ArrayList and shows that message. If the body is something like an HTML error page, the second parse is probably just as broken. That exception escapes the catch block, so the user gets no feedback, or the app crashes. I am wrapping the fallback in its own try. When that also fails, I show the R.string.etwas text, but only if isAdded(). A detached fragment has no activity or resources to use. AboutUsFragment has the same second-parse pattern and gets the same treatment.

I leave the outer flow alone. e.printStackTrace() still runs either way. A test should feed "<html>Bad gateway</html>" to onContactUsListener and expect the generic message. It should then call the handler again after back navigation, once contact.isAdded() is false, and expect no message. The same generic-message check should cover onAboutUsListener.